Tags in FlowLayoutTagView need a distinct look when they are selected, the way buttons already have one when they are disabled. Today the shared state background only covers disabled, pressed and normal, so a selected tag looks the same as an unselected one and users cannot see their choice.

Today createStateBackground builds a StateListDrawable whose first entry is the not-enabled state, drawn with disabledFillRes and disabledStrokeRes. After that comes an optional pressed entry, used only when pressedFillRes or pressedStrokeRes is not -1, and then the normal look. There is no entry for state_selected, so a selected view falls through to the normal look. FlowLayoutTagView builds its tag backgrounds with ShapeUtils.createStateDrawable, so it needs a selected look from somewhere. Rather than keep a second helper, I want it to call this one.

I reuse the one "marked" drawable for both not-enabled and selected, placed ahead of pressed. A selected tag therefore keeps the marked look while it is pressed. I rename the parameters to markedFillRes and markedStrokeRes, which keeps the signature the same for existing button callers. The FlowLayoutTagView call and its import have to switch over. A test should check that a selected view and a disabled view both resolve to the marked drawable, and that a pressed view that is enabled and not selected still gets the pressed look.